Handler message codes across the app are written as bare numbers, such as 880 and 1210, in both the command result classes that send them and the activities whose handlers switch on them. Nothing ties sender to receiver, so a typo or reused number silently misroutes a message. Each code should have a single named definition that senders and receivers both refer to.

In MobilePhoneRegisterResult, a "0000" response code sets msg.what to 880 and attaches an empty bundle. Any other code, or a missing protocol, sets 1210 and puts an error text under "SELECT_ERROR". MobilePhoneDetailsActivity.mHandler matches on those same literals. The numbers mean nothing on their own, and 1210 recurs across many result classes and activities, so a mismatch would only show at runtime as a dropped message. I'll replace the literals with named constants in a shared handler-constants class in the sandlife base package, reusing existing names where they exist. MOBILE_REG_RECHARGE covers 880 and SELECT_ERROR covers 1210.

The constants must keep exactly the old values, and must be compile-time constants or the switch cases won't compile. The senders and the matching activity cases have to change together: MobilePhoneDetailsActivity, OilCardTopup, OrderPayment, ShopList, ticket screens and others. Nothing else about behaviour changes. A test should check that success still reaches the handler as the recharge code with an empty bundle, and that failure delivers the getRspMsg() text, or "服务器返回错误", under SELECT_ERROR.